On the location history screen, the bike's last known location disappears from the map whenever the history layers are refreshed. The refresh clears both the route layer and the last-location layer, but nothing puts the bike's position back, even when the day being viewed is today. A rider who opens history for today should still see where the bike currently is, next to today's route. The bike marker should reappear after a refresh whenever the view is for today, and a test should confirm the marker sits at the bike's most recent fix.

Right now refreshLayers clears the route overlay from getLightComponent and the last-location overlay from getTrafficComponent. Then it only deals with the route, and appends the bike's last location to it when DateUtils.isToday(selectedDate) holds. No call redraws the last-location overlay, so after any refresh the bike point is gone even on today's view. The existing showLastLocation does exactly this drawing, so the fix is to call it right after the clear, guarded by dateIsToday. I'm not rebuilding the marker inside refreshLayers.

The doc comment already warns that the route's appending of the last location looks at selectedDate "whatever dateIsToday says". I'm gating the marker on the dateIsToday parameter, not on selectedDate, because that flag is what callers pass to say "this is today's view". I leave the route logic as it is and extend the comment to say the last location is redrawn only when dateIsToday. I still need to check that showLastLocation copes with a missing bike or a missing overlay the same way the clear does, since it now runs on every refresh for today.

In LocationHistoryRouteTest, todaysFixesAndGeofenceAreDrawn, I'll query BIKE_LOCATION_SOURCE from the map style once the welcome pages show. I'll assert it holds exactly one feature and that its Point latitude is about 52.380, the last posted fix. One catch: Robolectric's SystemClock starts in 1970, so "today" on the device won't match the day the back end gives its fixes. The test therefore first sets SystemClock's current time to System.currentTimeMillis(). It also needs imports for SystemClock and Point.